Our routing and launch code calls the shared intent helper library through single-letter entry points like `c.a(uri, key)` and `a.a(context, intent)`. Nobody reading `RouteManager` or its neighbours can tell which call reads a query parameter and which starts an activity. We want these call sites to use the library's descriptively named API across the app, with no change in behaviour.

In `RouteManager`, `getUriParam` and `routeUri` read the "action" and "channel" query parameters through `com.huawei.secure.android.common.intent.c.a(uri, key)`. The final launch, after setting NEW_TASK, SINGLE_TOP and CLEAR_TOP, goes through `intent.a.a(activity, intent)`. The names are unclear, and the same letters mean different things elsewhere: `c.a(uri)` with one argument returns the set of query parameter names, and `b` is a bundle with `c`/`e` getters. I'll switch to the readable equivalents: `SafeUri.getQueryParameter`, `IntentUtils.safeStartActivity`, and in other files `SafeUri.getQueryParameterNames` and `SafeBundle` with `getInt`/`getString`. I'm keeping the library and not calling `Uri.getQueryParameter` or `startActivity` directly, because the helper's handling of malformed URIs and failed launches probably differs from the raw calls, and this rename shouldn't change that.

Nothing about control flow should move. The empty-action guard, reporting a missing channel as "-2" before any handler runs, and the intent flags all stay as they are. The same swap has to happen in `WebViewManager`, `ExerciseWebViewActivity`, `VideoPlayActivity` (including its `import ...intent.a`, the `instanceof` check and the cast), `SystemUtils2`, the child-mode activities and `BackTipDialog`, plus any other users found by searching for the old names. Tests should pin down that `getUriParam` returns the same values, that a URI without a channel still reports "-2", and that the routed intent keeps its three flags when launched.